The internal bookkeeping in EventBus has confusing names. The map that holds each subscriber object's Disposables is called subscriptionsByType, even though it is keyed by target and not by type. The map that really is keyed by event type is called subscriptionsByType2. The method that disposes a target's streams is called disposeByType. Anyone reading or debugging unregister or post is easily misled about which map holds what. Each of these should have a name that says what it is keyed by and what it stores. Behaviour must stay exactly the same.

EventBus keeps three public maps. The first is a HashMap from subscriber object to the list of Disposables that object's subscriptions produced. The second is subscribedTypesByTarget, from subscriber to the event types it listens for. The third is a ConcurrentHashMap from event Class to the list of Subscription records. The first and third are named subscriptionsByType and subscriptionsByType2. That reads backwards. The one called "by type" is keyed by target and holds Disposables, not Subscriptions. The "2" suffix tells a reader nothing. disposeByType makes it worse: it takes a target, removes that target's entry from the Disposable map and disposes each element. The comment inside it already says it is keyed by the subscriber itself.

The fix is a pure rename. The target-keyed Disposable map becomes disposablesByTarget, which also lines up with the existing subscribedTypesByTarget. The type-keyed Subscription map takes over the now-free name subscriptionsByType, which finally describes it. disposeByType becomes disposeByTarget. I considered giving the type-keyed map a fresh name so that the old identifier disappears outright. But subscriptionsByType is the natural name for a map from Class to List<Subscription>, and leaving it on the wrong map is the whole problem. The catch is that any outside code still using subscriptionsByType would keep compiling while silently getting a different map with a different value type. Since the value types differ (List<Disposable> versus List<Subscription>), most such uses probably fail to compile through generics, but raw or Object-typed uses would not.

All use sites inside the class need updating. addDisposable reads and writes the Disposable map. disposeByTarget removes from it. addSubscription, removeSubscriptions and the lookup during dispatch all go through the type-keyed map. unregister calls disposeByTarget inside its loop over subscribed types. The comment in subscribe names the dispose method, so it should follow. The collection types stay as they are: HashMap with ArrayList for disposables, ConcurrentHashMap with CopyOnWriteArrayList for subscriptions. So concurrency and iteration behaviour do not change.

One oddity stays as it is. unregister calls disposeByTarget once per subscribed type. After the first call the entry is already removed, so later calls find null and do nothing. That is harmless, and changing it is outside a rename.

Because the fields and disposeByType are public, other classes may reference them. No other file changes along with this, so I still need to search the project for subscriptionsByType, subscriptionsByType2 and disposeByType outside this class. Anything that used subscriptionsByType to mean the Disposable map has to be moved to disposablesByTarget, or it will now bind to the wrong map. Tests that inspect these maps directly need the same treatment.

A test should check that behaviour is unchanged. After register, disposablesByTarget holds an entry for the target and subscriptionsByType holds its Subscriptions under the event class. Posting an event reaches the handler, including for a subclass of the parameter type. After unregister, the target's Disposables are disposed, its entry is gone from disposablesByTarget, its Subscriptions are gone from each type list, and isRegistered returns false.